The business upsell 2FA screen no longer builds against the code it depends on. It reads the OTP view model's state, navigates to the business error and confirmation screens, and listens for the code boxes being completed or cleared, all in ways those parts no longer support. The business offer detail screen has the same problem with its own navigation and offer lookups. Both screens should build and behave as before: Continue enabled only when the code is complete, and errors and success routed to the same destinations.

Today the fragment collects `otpViewModel.state` as a property, with `flowWithLifecycle` at STARTED. It navigates with long generated names such as `actionUpsellBusiness2FaFragmentToUpsellErrorBusinessFragment` and `...ToUpsellBusinessConfirmationFragment`. It registers completion callbacks through `setOnOtpCompleted` and `setOnOtpUncompleted`. Each of these probably mismatches the current API. The view model seems to expose state through a `getState()` function. The Directions class seems to generate actions named after the destination alone, such as `actionUpsellErrorBusinessFragment`, probably because the action ids in the nav graph changed. `OtpView` seems to take its callbacks as assignable function properties, `onOtpCompleted` and `onOtpUncompleted`, rather than setter methods.

I align the call sites with those APIs instead of adding compatibility shims to the view model, the view or the nav graph. Shims would leave two names for one thing. The logic stays as it is. Lifecycle-bound collection, the error code and message passed to the error screen, `setSelectedPriceCode(state.hireSuccessCode)` before moving to confirmation, and the enable and disable of `bContinue` all stay the same. The completed callback still calls `updateOtpStyle`, so that helper must resolve from this package. It should mark the OTP view as activated. The detail fragment needs the same rename for its actions, and it must call `getActiveOffer()`, `getSelectedOfferCode()` and `getSelectedOffer()` instead of reading properties.

A test should check four things. Completing the OTP enables Continue, and clearing it disables Continue again. `ErrorSendCode2Fa` and `ErrorHire` each open the error destination with the state's code and message. A successful hire stores the price code and then opens the confirmation screen.